The notifications callback receives its success body as an untyped list, so callers must cast each element themselves and a shape mismatch only shows up later, at the point of use. The success path should deliver notifications as the parsed response type, so that the compiler checks what callers receive. This matches how the other list callbacks are moving.

Right now NotificationsCallback implements Callback<List<Any>>. On a successful response it takes response.body(), which may be null, and passes it on. A server error and a transport failure end in different callback methods. Because the element type is Any, whatever Gson produces reaches ShotlCallbacks.Notifications.Get unchecked. I want the callback typed on List<ResponseGetNotifications> from the domain responses package. That keeps the conversion at the Retrofit boundary, which is better than casting later, the way AreaBasesCallback used to do with an unchecked `as List<Base>?`. I am making the same change across the current rides, history, contact areas and area bases callbacks.

Changing the generic parameter affects more than onResponse and onFailure. The Retrofit service method for notifications probably has to return Call<List<ResponseGetNotifications>>. The success method in ShotlCallbacks.Notifications.Get, and anything that implements it, needs a look to confirm it accepts the typed list. The null-body and error branches keep working as they do now. A test should check three things: a successful JSON body reaches the success method as ResponseGetNotifications objects, a null body does not produce a success, and a transport failure calls onGetNotificationsFail.